On the Search screen, pressing the volume keys does nothing, because the activity's key handler reports every key as consumed. Keys the screen does not handle itself should reach the system again, so volume works. The Menu key should still toggle the custom menu.

The onKeyDown override lets super.onKeyDown run first, ignores what it returns, toggles the custom menu through doMenu when the key is KEYCODE_MENU, and then always returns true. That blanket true is the cause. The framework reads it as "consumed", so volume and other unhandled keys never get their default behaviour. I plan to keep super's result and return it, with the Menu key counted as handled as well, because doMenu acts on it. I am not listing specific keys to pass through. That would be fragile, and super already knows what it dealt with. The order stays the same: default handling first, then the menu toggle.

The existing StartTest test drives the Search activity. I will add one check at its end: calling onKeyDown with a KEYCODE_VOLUME_UP down event returns false. That pins down that unhandled keys are no longer swallowed. It needs the assertFalse import.